Contact buttons on seller rows report the wrong data. The contact-event ping gets a part slug where a part id belongs, a screen name where an offer id belongs, and a placement where the source route belongs. Contact events should carry the real part id, offer id and source route so they can be attributed correctly.

McjApi.contact takes (businessId, type, partId, offerId, docPath). It puts partId and offerId into the body only when they are non-null, and it writes the last argument as "sourceRoute". Ui.contactRow, however, passes its own partSlug, screen and placement straight into those three positions for Call, WhatsApp, Maps and Waze. So the backend receives a slug as partId, a screen label as offerId, and a placement as sourceRoute. The positional mismatch is easy to miss because all the arguments are Strings.

I'll rename contactRow's parameters to partId, offerId and sourceRoute, and rename contact's last parameter to sourceRoute so the names line up end to end. I'm keeping the existing signature shape rather than adding a wrapper type. Every caller of contactRow then has to pass real ids and a route instead of slug, screen and placement, and each one needs a look. The null behaviour stays as it is: a null sourceRoute is dropped by org.json, and an empty or null businessId sends nothing. A test should check that the JSON body carries each value under the right key, and that null optional values leave their keys out.